The session-expired test is racy. It expires the user-API sessions right after sign-in. If the program signs in to that API only after the main menu appears, it can get a fresh session after the expiry, and then the "session expired" question never shows. The test should reliably exercise the expired-session path.

The test signs in and clears the people-search captcha. It then calls expireUserApiSessions on the server state at once and selects Friends. The comment I am adding explains the problem: the session that matters is the one the program signs in with after the main menu came up. That sign-in can land after the expiry, so the search later runs on a valid session, and the wait for the session question can fail depending on timing. The fix is to wait until VkApi.getInstance().getUserApiSid() is non-null before expiring. That way the sid the program holds is the one the server invalidates. I prefer this to a sleep because it waits on the actual state.

While here, I am replacing the hand-written wait for FriendsMenuScreen on the Navigator with Phone.waitScreen. Other tests now use that helper too. The test should still pin down that the search after expiry raises the session question.